When the server answers with an unsuccessful HTTP status, the customer detail screen handles the missing body in its own separate branch, apart from network errors. The same hand-written block is copied across many screens. Such a response should be handled exactly like a failed request, so users see consistent behaviour.

Today, when response.body() comes back null in the bul detail callback, onResponse hides mPb itself and shows msg_conection_error_customer_region_detail through Util.showMessage. It logs the code and message, then returns. The callback's own onFailure already exists for transport errors, so one condition has two exits that can drift apart. The other screens use the same pattern with Toast, so I am making the same change everywhere.

Rather than pulling the block into a shared helper, I want the null-body case to call onFailure with an IOException built from response.message(), then return. This reuses the error path each callback already has. I still need to check that this callback's onFailure hides the progress bar and shows a sensible message. The message text may now differ, and response.message() may be empty. A test should fake a non-2xx response and check that the spinner is gone, a message appears, nothing crashes, and the code below never reads mResponse.status.